The dialog code calls its builder through short names like N, g, d, n, h, P and u. Their meaning is unclear, so reading or reviewing a dialog means guessing which call sets the title, message, cancelability, OK button, custom view or shows it. Every dialog site should use the standard, self-describing builder method names, with the same look and behaviour as today.

Right now `showDialog` in DialogHelper builds a `b_2` with `context` and `style`. It calls d(false), then n(R.string.dialogOk) wired to `onOkClicked(onOk)`, then runs `content`, then u(). The error, info and warning helpers pass lambdas that call N and d, plus g in the error helper, before their own `content`. Because these run later in the chain, a caller's calls override the defaults. `showInfoDialog`'s d(true) beats the base d(false), and a caller's own n(...) replaces the default OK handler, as ChangeEmailFragment depends on. `b_2` seems to accept the standard methods as well. In the Java callers that construct `o6.b_2` directly, I'll write the type as MaterialAlertDialogBuilder. The Kotlin sites keep `b_2`, which is probably an alias for it.

I'm only renaming: N to setTitle, g and h to setMessage, d to setCancelable, n to setPositiveButton, P to setView, and u to show. I'm not restructuring the helpers, because callers depend on the exact call order. Keeping that order is the one thing to preserve. This reaches LoyaltyFragment, GGMainActivity, CardInputViewModel, the click actions and the initializer lambdas. Other short calls, like s(...) in a few content lambdas, still need a separate look. Tests should check that the error and warning dialogs can't be cancelled while the info dialog can. They should also check that titles and messages match, that a caller's positive button overrides the default one, and that show is called once.